When a content item has no author, or the item itself is missing, the detail view's author line shows the literal text "null". The line should be blank in that case, while items that do have an author keep showing it as before.

In the bind code of LantaDexViewHolder, the subtitle_2 TextView gets content?.author.toString(). The safe call only guards content. toString() is then called on a nullable value, which in Kotlin produces the string "null" when content or author is null, so users see that word. The neighbouring lines already handle missing values: title uses orEmpty(), and duration falls back to 0L. I follow the title's pattern. Chaining author?.toString() and then orEmpty() gives an empty string for null and leaves non-null authors unchanged. I don't know author's exact type, so keeping the toString() call is safer than assuming it is already a String.

Nothing else needs to change here. A test should bind a null content and a content with a null author and check the subtitle text is empty, not "null". It should also bind an item with an author and check the text is that author's string form.